Holding the '#' map key cycles the map view on every tick it is down, so it flickers through none, small and full map and stops wherever the release happens to fall. Each press should advance the map view exactly one step, however long the key is held.

In the key handling in BattleState, the '#' case updates the map zoom, sets a dirty flag and refreshes resources, but it leaves the key held. A held key acts on every tick, so '#' steps mapMode from 0 to 1 to 2 and back to 0 for as long as it stays down. The existing test works around this: it releases '#' as soon as mapMode changes, which hides the problem. I plan to clear the held keys through resources.clearKeys() right after the toggle. That way the press is used once, while movement and other held actions still repeat as before. An edge-triggered flag just for '#' would also work, but clearing the key keeps the fix inside that one case.

I also need to replace the old walk-until-changed checks with a separate test. It presses '#' and holds it for a while, asserting that mapMode never goes above 1. After release, mapMode should be 1. Then two taps should give 2 and then 0, which shows that the full cycle still works one step per press.